Buying a product from its detail page asks "this product is already in your basket, add again?" even on the first purchase, when the basket does not hold it. The question should appear only when the product really is already there, and answering Yes should add exactly one more.

In DialogClickListener, the branch that creates the cart marks `SessionStore.instance!!.currentSession()?.needsRefresh = true`, with SessionStore aliased to sessions.TrackingStore. Meanwhile the screen's CheckoutStateObserver watches the shared view model's cartState, which is a plain distinct LiveData. That means any cart answer, including a first successful add, reaches the same-product question, and the value stays and is delivered again when the view is recreated. The cause is that the question is tied to cart state in general rather than to an answer that says the product is a duplicate.

My plan is to have the view model emit a one-shot checkoutEvent only when the answer is a duplicate, and to point the observer at that event. I also want to track an outstanding add on the session filter in SessionHolder, so this listener sets `getFilter()?.pendingAdd = true` before calling createShoppingCart, and the view model clears it once the answer arrives. I use SessionHolder rather than TrackingStore because the view model needs the same flag. With no filter the safe call does nothing, and the cart is still created. The test should check that a first purchase adds quantity 1 with no dialog, that a second purchase asks without adding, and that Yes brings the quantity to 2 with no dialog left showing.